The setters on ProtoImage assign to their fields by bare name, unlike the rest of the code's style. Anyone reading a setter has to check whether the name refers to a field or a local. Make every setter on ProtoImage assign through an explicit field reference, so intent is obvious, with no change in behaviour.

Each ProtoImage setter sets one presence bit in bitField and then assigns the parameter to a field. Those fields are url, path, file, width, height, progressive, quality, format and spectrum, and the bits run from 0x1 through 0x100. The setter then returns this for chaining. The assignments use the bare field name. That works only because the parameter is called value, so nothing shadows the field. If someone later renames a parameter to match its field, for example url, the bare assignment would quietly write to itself and the field would never change. Writing this.url and so on removes that risk and makes field writes obvious.

I change only the assignment in each setter. The bitField update, the bit values and the return stay exactly as they are, so behaviour should be identical. No other files change alongside this. Existing tests should still pass. One useful check is that each setter stores its value and sets only its own bit.